When the lucky-prize record request returns but the service reports a problem, the user sees the "服务异常，请稍后重试～" toast, yet the loading spinner never goes away. The spinner cannot be cancelled, so the screen stays blocked until the user leaves the activity. On every outcome of the request, whether network error, service error or success, the spinner should close so the user can keep using the page. The progress HUD calls in this flow should also read clearly, and the record payload should allow for a null record.

Right now `showRecordDialog` builds a non-cancellable `KProgressHUD` with a dim background and shows it before calling `getMyRecord`. It is dismissed in two places: in `onError`, before the activity liveness check, and in the dialog's `setOnShowListener` on the success path. In the else branch of the response check in `onNext`, the code only shows the service-error toast, and a comment there says outright that the hud is never dismissed. Because `.a(false)` makes the hud non-cancellable, the user has no way out. The fix is to dismiss the hud at the start of that branch, before the toast, matching how `onError` dismisses first.

The HUD calls in this method are single-letter names (`a`, `c`), which are hard to read and make bugs like this easy to miss. I want readable names here: `create`, `setStyle`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss`. That assumes the HUD class offers those names, so the class still needs a look and may have to change with this. I'm also changing the subscriber's type to `BaseResponse<LuckyPrizeRecord?>`, because the record in a response can be null. Other code that reads `response.data` may then need null handling; that code still needs a check.

A few edge cases remain. The early return in `onNext` when the activity is no longer alive probably skips dismissal too; I'd check whether the hud should be closed there as well. The success path should keep dismissing in the show listener, not at commit time, so the spinner stays up until the dialog is really visible. Tests should cover three cases: a service-error response dismisses the hud and shows the toast; a network error dismisses the hud even when the activity is gone; and a success response dismisses the hud only when the dialog shows, followed by `onShow`.